The default login screen is looked up by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time; the app only fails at runtime when it needs the login screen. The fallback should be checked by the compiler instead.

`getLoginClass()` in `AppConstants` returns `loginClass` when it is set. Otherwise it calls `Class.forName` on the string "com.evlalio.newenergy.ui.mine.view.LoginActivity" and narrows the result with `asSubclass(Activity::class.java)`. That string is invisible to refactoring tools and to the compiler. A move or rename of `LoginActivity` would only show up as a `ClassNotFoundException` the first time the fallback runs. Code shrinking could cause the same failure if it drops or renames a class that is reached only by reflection.

I'll import `LoginActivity` and return `LoginActivity::class.java` as the fallback. The explicit `loginClass` override still takes priority through the elvis. Reflection was probably used to keep this object from depending on the UI package. If that separation matters, the dependency direction needs a check, though the import resolving is enough for this module. A test should assert that with `loginClass` unset, `getLoginClass()` returns `LoginActivity::class.java`. It should also check that when `loginClass` is set, that value is still returned.